In the notice-sending screen, the content field is capped at 190 characters, but pasting or inserting several characters at once can still leave the text over the limit. Only one character gets trimmed. The field should never keep more than the allowed length, however much text arrives at once.

Today the TextWatcher on contentEdit reads temp's length after the edit. If it is over maxLength, it shows a toast, deletes one character with s.delete(selectionStart - 1, selectionEnd), and puts the cursor back at selectionStart. That only works when typing adds a single character. A paste that pushes the text several characters over leaves the excess in place. The setText call fires the watcher again, and the comment there assumes the length is back at or under the limit by then, so it is probably not a reliable way to trim the rest one character at a time.

I want to compute the excess as temp.length() minus maxLength and delete that many characters before the cursor. The cursor should then go to selectionStart minus excess, where the deleted run began, instead of to selectionStart, which would now sit past the right spot. This relies on the inserted text sitting just before the cursor, so the excess never reaches past the start of the new text. A test should paste text that overshoots by several characters and check three things: the final length equals the limit, the text is otherwise intact, and the cursor lands in the right place.